The live room activity builds the parameterized types it uses to parse teacher commands (questions, mic apply/invite, mic status, allow/reject, mute one, mute all) through a helper whose class and method names are unclear and do not read as the ikidou reflect library's public type-building API. That makes these handlers hard to follow and likely breaks the build against the library as published. I want each handler to build its generic command type through the library's documented TypeBuilder API, with parsing behaviour left as it is.

Each command handler in this activity turns a JSON payload into a KDKTCommandObject whose action data is a particular payload class. It does this by passing TIMCustomElemData2Object a runtime Type for KDKTCommandObject parameterized with that payload class. Today that Type comes from a chain through ikidou.reflect.a_2 with methods a, c and b. The names are unclear, but going by the arguments the chain starts from the raw KDKTCommandObject class, adds the payload class as a type argument, and then produces the finished Type.

The problem is that nobody reading the handlers can see what that chain means. It probably also does not resolve against the ikidou reflect library as a normal dependency, whose public entry point is TypeBuilder. So the fix is to rewrite each call in the library's own words: TypeBuilder.newInstance(KDKTCommandObject.class), then addTypeParam with the payload class, then build(). The shape of the chain stays the same, one-to-one, so the Type handed to the parser should be the same parameterized type it was meant to be.

I could instead write a small helper in the activity that takes a payload class and returns the Type, and call it from every handler. That would cut the repetition across the seven handlers: handleTeacherSendQuestion, handleApplyForMic, handleInviteMic, handleChangeStudentStatusMic, handleAllowOrRejectMic, handleShutupStatusMe and handleShutupStatusRoom. But the job here is to fix how the type is built, not to reshape the parsing path, and a direct swap at each call keeps every handler easy to check against its payload class. I am leaving the fully qualified ikidou.reflect prefix as it is rather than adding an import, so each edit stays local to its call.

The payload class stays exactly the same in every handler: KDKTCommandQuestionObject, KDKTCommandMicObject twice, KDKTCommandMicCSS, KDKTCommandMicAOR, KDKTCommandShutUpMe and KDKTCommandShutUpRoom. Getting one of these wrong would give a ClassCastException later, at the casts on getActionData, not at parse time, so I am checking each one carefully. The handling after parsing does not change. handleApplyForMic and handleInviteMic still check for a null result and show the format-error toast. The other handlers go on exactly as they do now.

Other places in the project probably use the same unclear a_2 chain, since the same pattern of parsing generic commands is likely to appear in other activities or helpers. I need to search the codebase for ikidou.reflect.a_2 and update every use the same way. I also need to confirm the build depends on a version of the ikidou reflect library that exposes TypeBuilder with newInstance, addTypeParam and build. Once no callers remain, any local copy of the a_2 class should be removed.

For tests, the useful check is that each built Type parses a sample JSON payload for its command into a KDKTCommandObject whose getActionData is an instance of the expected payload class, with fields filled in. Examples are isLinked and isPreRoomMicState for the mic status message, isAllow for allow/reject, isC2CBan for muting one student and isGroupBan for muting everyone. A test could also compare the Type from TypeBuilder with the parameterized type the handler expects, to pin down the raw type and the single type argument. For the two mic handlers, a malformed payload should still take the null branch and not throw.